On the event page's Contestants tab, the voting rule title ("Three votes a day") and its "?" icon are not always readable. Depending on whether the event supplies its own tab and vote-info colours, and on day or night mode, the text can end up drawn on a background that gives poor contrast. The rule should stay readable in all four cases: with the event's colours and with the app's defaults, by day and at night. This should be covered by a test so it does not regress. Leaving the page with back should still finish and destroy it cleanly.

In EventParticipantFrameFragment the info observer passes the event info to eventSubTabBarHelper, which sets up the sub-tabs. Nothing sets the frame's own background there, though the rule title sits on that page. So the colour behind the title comes from whatever is underneath. It is probably not the event's tab colour, and it is not the default tab background either. The title's text colour, from vote_info's txt_color, or the app's colour when there is none, can then sit on the wrong background. That is worst in night mode or when the event has no colours.

The fix I want is to paint the frame's view in that same observer. It should use it?.tabBgColorInt when the event has one, and otherwise getColorById(R.color.main_event_tab_background). The code comment says the live and album tabs already behave this way, so doing the same keeps the tabs consistent. I prefer this to tinting each text view or changing the sub-tab helper, because the text colour is built to go with that background. The view can be null when the observer fires, so I guard it with view?.let.

The test, contestantsRuleIsReadableByDayAndAtNight, loops over colours and mode. For the no-colour runs it removes tab_bg_color and vote_info's txt_color and txt_color4 from the server's stored event. It runs under native graphics on a w360dp-h800dp-xxhdpi screen. It waits until sub_tab_title is shown, then draws the decor view into a bitmap several times with short idles so the drawing settles. For sub_tab_title and sub_tab_title_detail_icon it takes the most common pixel inside the view's box as the background and checks contrast of at least 3.0 with ColorUtils.calculateContrast. Each pass ends with back, a wait for isFinishing, driving the last started screen through pause, stop and destroy, and a check of isDestroyed. That way the next iteration starts on a fresh page, which needs startedScreens imported.